AddAddressScreen has dead code that compiler and lint warnings flag. An extras Bundle is fetched and never read. An address-type list of house, building and office is built and never used. AssignValues reads the area name into a local it ignores. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of unused locals in the app.

In the order-flow setup, the screen calls getIntent().getExtras() into a Bundle b. It then reads the extras directly through hasExtra, getStringExtra and getBooleanExtra, so b is never used. Next it builds lstAddrType from the house, building and office strings, but nothing takes that list. No adapter or spinner is given it before the select_area listener is set up. In AssignValues, areaName is copied from addressObj and then dropped while the other fields are set. With these gone, ArrayList and List are probably no longer used anywhere in the file, so I'll drop those imports too. I'll confirm by searching the file, because a leftover reference would break the build.

None of these statements has a side effect. getString and getExtras only read, so removing them cannot change what the screen shows or how it handles AddressID and filterAreas. I am choosing not to wire the address-type list into a picker, because that would add behaviour rather than clean up. A test only needs to check that the screen still opens with and without AddressID and that AssignValues still fills the fields.